The LoadMoreAdapter still reads shared state through Java-style getter calls: ModelFont.getModes(), the AppPreferences getters for font style, size, text colour and study data type, and AdsSetting.getSharedInstance(). The rest of the project is moving to idiomatic Kotlin property access for these same objects, so this adapter should do the same. Its behaviour must not change. Otherwise the call sites stay inconsistent and may stop compiling once the old getters are gone.

Right now LoadMoreAdapter calls ModelFont.getModes() for its font table. It calls AppPreferences.getFontStyle(), getFontSize() and getTextColor() once, when the adapter is built. Inside checkDataExists it switches on AppPreferences.getTypeOfDataTypeStudy(), and initRewardedAd gets the rewarded ad unit ID through AdsSetting.getSharedInstance(). The same migration is happening in VerticalTopicCategoriesAdapter, WordOfTheDayAdapter, PicturesOfTheDayFragment and others. Those files now use ModelFont.modes, AppPreferences.fontStyle and AdsSetting.sharedInstance, so I'm switching this adapter to the same property names. Keeping the getter calls alive with compatibility shims would leave two ways to reach the same state, and that is what this cleanup is meant to remove.

The change is purely syntactic. The preferences are still read once at construction, as the KDoc says, and the fields keep their declared types: Int, Float and Int. The when over "LEARN_ENGLISH" and "LEARN_OTHER_LANGUAGES" keeps its else branch, which returns false. adUnitIdRewarded() stays a method call on the shared instance. I need to confirm that typeOfDataTypeStudy has the same nullability as the old getter, because the when relies on that. Any other getter calls left in this file still need a look. For testing, compiling is the main check. A quick smoke run should confirm that fonts render the same way and that checkDataExists picks the same path for each study type.